Import style is inconsistent across the codebase. Some files use wildcard imports per package and others list single classes. AbsModifyBookingInfoActivity and its siblings should follow the wildcard convention, so that imports read the same everywhere and adding a class from an already-imported package needs no import edit.

Today AbsModifyBookingInfoActivity mixes styles. It already pulls in com.fendadex.microid.coreapi.model with a wildcard, but it names BaseActivity, AbsModifyCheckoutReviewFragment, ChooseDropoffFragment, ChoosePickupFragment and java.util.List one by one. I want every import to be a package wildcard, so base, checkoutreview, dropoff, pickup and java.util each become a single wildcard line. Behaviour stays the same. The one real risk with wildcards is ambiguity. ChoosePickupFragment and ChooseDropoffFragment also exist under coreui.bookinginfo, but this file only imports the modifybooking.bookinginfo subpackages, so the simple names still resolve to the same classes.

The same rewrite goes across the sibling activities, fragments, models and the Dao. The Dao keeps rx.Observable explicit, probably to avoid a clash, and I leave that as it is. There is no behaviour to test. What matters is that every module still compiles with no ambiguous-name errors after the sweep.